The canvas for the farewell tawaf (Thawaf Wada') is named TawafGuideCanvas2. That name says nothing about what the screen is for, and it is easy to confuse with TawafGuideCanvas. It should get a name that says it is the Wada' tawaf guide. The screens and the route-map behaviour should stay exactly as they are.

Today Haji.openThawafWada builds a TawafGuideCanvas2 and shows it. The route-map test in HajiTest expects that class as the second stage's screen, and StageScreensTest checks for it after stepping back from the tawaf pages. The trailing "2" is the only thing that tells it apart from TawafGuideCanvas, so readers have to open the class to learn that it is the farewell tawaf. I am renaming the class, its file and its constructor to TawafWadaCanvas. That matches openThawafWada and the other descriptive names such as TawafDuaCanvas and WukufDhikrCanvas. I am not folding it into TawafGuideCanvas, because that would change behaviour and not just the name.

Every reference has to move with it: the import and construction in Haji, the import and expected class in HajiTest, and the expected class in StageScreensTest. The import in Haji also moves to keep alphabetical order. I should search the project for any other mention of the old name, for example in build files. The tests keep asserting which screen class each route stage and back-selection lands on. Their passing unchanged, apart from the name, would show the rename is purely structural.